The three chat overlay composables have generic names: ChatDialog, ChatSheet and ChatPanel. Nothing in a name says which one is the update prompt, the chat info sheet or the new-chat sheet, so readers have to open each body or its doc comment. Each should be named for what it shows, with callers and comments kept consistent.

ChatOverlayLambda dispatches on its kind field. Kind 0 calls ChatDialog with flag value 9. Kind 1 calls ChatSheet with 57, and any other kind calls ChatPanel with 57. The doc comments in ChatScreens already say what each one is. ChatDialog shows the latest release with "Обновить" and "Позже". ChatSheet is the info sheet opened from the title of the open chat. ChatPanel is built on NewChatSheetContent for creating a chat. The names are simply misleading, with ChatPanel the worst of them. I am renaming them to UpdateDialog, ChatInfoSheet and NewChatSheet. A plain rename keeps signatures, flag values and dispatch order intact, so behaviour does not change.

Every reference has to move together. That covers the three call sites in ChatScreen, the two ChatDialog overloads, including the report-variant overload that calls the four-argument one, the report-dialog lambda's kind 0 call, and the class doc comment here. I should also search for any remaining uses of the old names. No test of behaviour is needed. A build plus a check that each kind still reaches the same composable is enough.